The aura composer and its components are full of bare magic numbers for the same few concepts. These include the six anchor capsule segments, the twelve floats per segment in the packed uniform array, the head segment's index, and the LOD tiers 0, 1 and 2. Each file repeats them, sometimes with a comment explaining what "2" or "6" means. If the segment count or the LOD scheme ever changes, every copy has to be found by hand, and a missed one silently breaks rendering. I want these values named once and used consistently everywhere, with no change in behaviour.

Right now AuraComposer loops `for i < 6` when it shifts the ghost's anchor capsules. It sizes the camera-relative segment buffer as `12 * 6` and indexes it with `i * 12`. It treats segment 0 as the head to zero in first person, compares `f.lod != 2` to gate bloom, and calls `AuraBodyMesh.draw(0, sh)` for the non-flow body. The same 6, 12, 1 and 2 appear in WispComponent, ElectricityComponent, ShellComponent, FlameSheetComponent, AuraBodyUniforms and AuraBodyMesh itself. They are all the same facts: how many segments the anchor pose has, how they pack into the uniform array, and which LOD is which.

The segment constants belong on AuraAnchor, because the Pose arrays `ax`, `bx` and the rest are indexed per segment there. That gives SEGMENTS, SEG_FLOATS and HEAD. The LOD tiers belong on AuraBodyMesh, since `draw` takes the LOD as its first argument and the mesh is what the tiers describe. That gives LOD_NEAR, LOD_MID and LOD_FAR. I could put LODs on AuraFrame next to the `lod` field. But the draw call is the strongest consumer, so components will import AuraBodyMesh just for the names. An enum is tempting, but `f.lod` is an int compared and passed around freely, so int constants keep the change mechanical.

The values must match exactly: SEGMENTS 6, SEG_FLOATS 12, HEAD 0, LOD_NEAR 0, LOD_MID 1, LOD_FAR 2. Otherwise the uniform layout in AuraBodyUniforms stops lining up with the shader's six S0A/S0B/X0 slots and the colour.g tags baked into the capsule mesh. The shader side still hardcodes six segments, so the constant is only a label, not a true knob. Changing it would also require shader work, which is worth noting near the declaration. While in ElectricityComponent I'll also swap the literal 6.2831855f for Mth.TWO_PI. The `(int)(rnd()*6f) % 6` expressions become `(int)(rnd() * AuraAnchor.SEGMENTS) % AuraAnchor.SEGMENTS`. That multiplies by an int promoted to float, so the result is identical. Other remaining uses of these literals in files I haven't touched still need a look.

Since behaviour must not change, tests should pin down the constant values themselves. They should also pin down that a packed segment array is SEG_FLOATS * SEGMENTS long and that the uniform upload reads every segment from it. Lastly, they should check that bloom and wisp or electricity emission are suppressed exactly at LOD_FAR and halved at LOD_MID.